Lifecycle tracing in BaseDialogFragment still goes through the old AppLogger.logObjectStackTrace entry point. The logger's call-site tracing API has been renamed across the app, and this class needs to use the current name. Otherwise it will stop compiling, or its lifecycle logging will be out of step with the other fragments.

BaseDialogFragment logs a stack trace tagged with the fragment instance in four hooks. In onCreateView, onDestroy and onDestroyView the log comes before the super call. In onStart it comes after super.onStart(). All four go through AppLogger.logObjectStackTrace(this). The logger is being moved to a single call-site tracing name, logStackTraceAt. It takes the object in the fragment variants and no argument in MediaPlayerService. BaseFragment and BottomSheetFragment get the same swap, so this dialog base has to follow. Otherwise it probably breaks the build once the old name is gone.

I'm keeping this a pure rename. I'm passing this exactly as before, and I'm not touching where each call sits relative to super or the viewDestroyed flag handling. The timing of the log entries stays what it was. I still need to search the rest of the project for any remaining logObjectStackTrace or logStackTrace callers. A compile plus a quick check that lifecycle entries still appear per instance should be enough verification.